Leaving the night clock screen always stops the weather updates, even when that screen never started them. This can cut off updates another screen still relies on. Only a screen that actually started the weather updates should stop them when it goes away.

Right now the teardown method calls `handler.removeCallbacks(hideUiRunnable)`, `AlarmHandler.release()` and `unregisterReceivers()`, and then calls `ActivityHelper.stop(getActivity())` no matter what. Whether this fragment set up the weather side is probably marked by `reminderReceiver` being non-null. So the stop is not paired with a start. A fragment that never started updates still shuts them down for whoever did. `ClockFragment` has the same pattern with `extraReceiver`, and I'm giving it the same fix.

I'll move the stop call into `unregisterReceivers`, inside the existing `reminderReceiver != null` branch, right after that receiver is unregistered. That keeps start and stop tied to one condition in one place. Keeping a separate "started" flag would only repeat what the receiver field already tells me. Any other caller of `unregisterReceivers` now gets the stop as well, so those call sites still need a look.

A test should check two cases. When the fragment pauses with a null `reminderReceiver`, `ActivityHelper.stop` must not be called. When the receiver was registered, it must be called exactly once.